When a downloaded model archive is not a valid bzip2 file, for example a truncated or garbage download, extraction fails but the opened archive file is never closed. The bad pack should fail cleanly, release the file, and let the user retry.

The extraction routine in ModelFetch opens a FileInputStream on the tar.bz2, wraps it in a BufferedInputStream, and then builds a BZip2CompressorInputStream. That constructor reads and checks the header right away, so a file without the bzip2 signature throws there. The protective try block only starts after the bzip stream exists, so on this path nothing closes bufferedIs or the FileInputStream under it. Each failed install leaks a handle to a file the installer probably wants to delete and download again.

I'll wrap only the constructor in a small try. On any Throwable it calls CloseHelpers.closeFinally(bufferedIs, ex), which probably keeps ex as the main error, then rethrows. Closing the buffered stream also closes the file stream. I'm not restructuring into try-with-resources because, once the bzip stream exists, the existing try already handles closing, so only this gap needs covering. A test should serve the voice pack as raw bytes like "NOPE" and expect the group's corrupted-pack error. It should also check that the app is not marked installed and that a later valid pack installs.